Session type and sex exist twice, once as internal enums and once as the public API enums, and the internal analysis code keeps converting between them. The internal code should work directly with the public SessionType and Sex, with no parallel copies to keep in sync. The mapping helpers should also read naturally at call sites as calls on the value being converted, while existing behaviour stays the same: null or unmatched statuses still fall back to UNKNOWN, and an unknown grading name still throws.

Right now the mapping file converts internal Ethnicity, Sex and SessionType to the API enums by name through valueOf. It looks up Status by its value field, falling back to Status.UNKNOWN for null or unmatched strings, and turns a grading string into SessionGrading with valueOf, which throws on an unknown name. SpiroSession, SpiroTest and SpiroTestValues import the internal SessionType, so there are two enums with the same constants. I'm pointing the imports in those classes at the API SessionType. In the mapping file I keep the InternalSex and InternalSessionType aliases but point them at the API enums. That way any caller still holding what it thinks is an internal value keeps compiling, and valueOf(name) becomes a harmless round trip. Ethnicity stays on the internal enum for now.

I'm turning the converters into extension functions, toApi on each enum and on String for grading. For status I'm adding a nullable-String extension that delegates to the existing toStatusApi(status), so both call styles share one lookup. Call sites across the internal package probably need rewriting to the receiver form, and I still need to check every place that used the old function forms. A test should cover each enum mapping by name, a null and an unknown status giving UNKNOWN from both entry points, and an unknown grading name throwing IllegalArgumentException.